The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean shows up as `infer`, `shouldCompile`, `isRoot` or `bottomUp`, the source info as `ctx` or `cs`, and the execution support as `resolver`. The names are misleading and hide what each argument means. The parameter names should be uniform everywhere, with no change in behaviour.

In the MappingTest implementation, `_validate` takes its `ExecutionSupport` as `resolver` and passes it down to `_query()`, `_assert()` and each `_inputData()` element. The code sets the compile state before it validates the children, so a cycle back to the same instance stops. The name `resolver` suggests a role the argument doesn't have. Most related signatures already use `goDeep`, `sourceInformation` and `es` or `executionSupport`. I'll rename this parameter to `es`, the short form that sits alongside `goDeep` elsewhere, and leave the control flow, null checks and compile-state logic untouched.

Java parameter names aren't part of a method's signature, so overrides stay compatible and callers don't change. The same rename needs to go across the other interfaces and implementations, such as the JSON test types, CreateSchemaSQL and the Morphir distributions, so that `goDeep` and `sourceInformation` are used consistently. A few files probably still need a look. Because nothing behaves differently, the existing validation tests only need to compile and pass as they do now. The one thing worth pinning down is that the children are still validated with the same `deep` flag and the same support object.